Several kinds of incoming chat message do not show up in a conversation. When the partner agrees to share their private album, asks me to upload photos, posts photos after I invited them to, or adds photos to a private album I can see, the conversation has no row for it. Without that row there is no button to reach their album, profile or my photo management. Each of these messages should appear as its own row, naming the partner and offering the matching action.

The conversation adapter builds its list from item providers registered in its init block, keyed by item type. Every type is a MessageTypeIdEnum value plus MESSAGE_TYPE_FOR_RECEIVE for received messages. Today the adapter registers the companion providers and ConversationReceivePrivateAlbumRequestProvider. It registers nothing for an accepted album request, a request to upload photos, an invite-upload change or a private photo change. Those four types therefore have no layout to render with, which is why the rows and their buttons never appear.

I am adding one small receive provider per type. Each takes the partner's name, as the album-request provider does, and uses its own layout and string. The button clicks (checkOutSharePrivatePhoto, uploadPublicPhoto, uploadPrivatePhoto and the two image views) are handled in ConversationAdapterHelper, so the providers only set the text. I then import the four providers and register them in the adapter with name. I could fold all four into one generic provider driven by a table, but each needs a different layout with different buttons, and separate classes match the existing pattern. getItemType has to produce the same type sums for these messages; I still need to check that, and check that the layouts and strings exist.

The public-photo request test should go further. After Bob sees Grace on his requests screen, it opens his chat with her and clicks uploadPublicPhoto, then asserts that ManagePhotoActivity is current. That proves the request row renders and its button is wired.